When a search query is dispatched to the background, the queued task should run the activity's base searchAlbums with the captured query. Today it goes through a vaguely named runQuery helper, so it is hard to tell that it reaches the base method rather than the override.

Right now SearchQueryTask.execute hands its activity and query to the static Menu_SearchActivity_.runQuery, and its constructor comment says the third string is what runQuery later receives. That name does not say which method actually runs. The generated subclass overrides methods such as checkPurchase to push work onto BackgroundExecutor, and searchAlbums is probably handled the same way. If so, the queued task must reach super.searchAlbums and not the override, or it would probably just enqueue itself again. The sibling classes SearchTask, SearchRunnable and SearchQueryRunnable have the same vague helpers: runInBackground, postOnUi and postQuery.

I am giving Menu_SearchActivity_ a set of static callSuper… bridges, each forwarding to a private super… method that calls the base implementation. SearchQueryTask will call callSuperSearchAlbums. Its constructor comment should name the base searchAlbums as the receiver of the query. The other task and runnable classes switch to their matching bridges. Exceptions in execute keep going to the default uncaught handler. A test should check that running the task calls the base searchAlbums exactly once with the unchanged query and does not queue another task.